Checking whether a given activity is on top, or asking for the top activity's name, can crash with an index-out-of-bounds error. This happens when the system returns an empty running-task list rather than null. Both checks should degrade gracefully instead of throwing.

In `App`, both `isTopActivity` and `getTopActivityName` call `ActivityManager.getRunningTasks(1)` and guard only against a null result before calling `get(0)`. An empty list passes that guard, and `get(0)` then throws. On newer Android versions, `getRunningTasks` is restricted and may return an empty list, so this is probably not a rare path. The fix is to treat empty the same as null. `isTopActivity` returns false in that case. `getTopActivityName` skips its branch and falls through to whatever the rest of the method returns.

I could fetch the list once into a local variable rather than calling `getRunningTasks(1)` up to three times. That would be tidier and would avoid the list changing between calls. I'm keeping to the existing call style to stay minimal, though the repeated calls do leave a small window where results could differ. A test should mock `ActivityManager` to return an empty list and assert no exception, with `isTopActivity` returning false.